The adapter field in SportDayFragment is named `mdapter`. This looks like a typo and breaks the `m`-prefix convention used for other members such as `mContent`. It should be renamed to `mAdapter` so the fragment reads cleanly and is easier to search and maintain. Behaviour must not change.

The fragment holds a private `ListSportDayAdapter` field called `mdapter`. It is built in the view-creation code with `getActivity()` and the `data` list, then handed to the `ExpandableHeightGridView` through `gv.setAdapter`. The name drops the "A" from "Adapter", while `mContent` shows the intended convention. It is a cosmetic slip, but it makes the field awkward to find and easy to mistype later.

The fix is a pure rename to `mAdapter`, covering the declaration, the assignment and the `setAdapter` call. The field is private, so no other class can reference it. I still need to check the rest of this file for any other use of `mdapter`, for example a later `notifyDataSetChanged` call, so the code keeps compiling. Nothing about construction order or grid setup changes. A meaningful test would only confirm that the grid still shows the sport-day items as before.